The report screen's spinner-filling code is hard to follow because of its variable names. The placeholder row given to each spinner adapter has an unclear name, each location row built from the server response is named as if it were a plan, and the list of states, zilas, blocks or grams borrows the name of the plan-year list, which also hides that list inside the network callback. Please rename these locals so the code says what it holds. The screen's behaviour, spinner contents and header texts must stay exactly the same.

Today the screen builds several spinners with the same pattern. For the plan-year spinner it fills `planYrDt` from `Utility.yearListForSpinner()` and creates a `PlanunitEntity` named `ssObjCS` whose name is the `pln_yr_lbl` string and whose retVal is 1. That object goes to `CustomSpinnerAdapter` as the placeholder row. In the response handler the code parses the result into `reportDataList`, looks at the first row to decide whether it is a state, zila, block or gram list, copies each row into a new `ReportDetailsEntity` called `planObj`, and adds it to a local `ArrayList` that is also named `planYrDt`. It then builds another `ssObjCS` header ("State Name *", "Zila Panchayat *", "Block Panchayat *" or "Gram Panchayat *") and sets the adapter on `sp2` through `sp5`.

The problem is only readability. The handler's local `planYrDt` has nothing to do with plan years. It holds places, and it has the same name as the `planYrDt` assigned in the setup code, which is probably a field, so the local shadows it. A reader can easily think the handler changes the year list. `planObj` has the same problem, since it is a place row and not a plan. `ssObjCS` says nothing, while the comment above the setup code already calls it "the header entity", and the inline comment in the state branch uses the same words.

So I'll rename by role. The placeholder becomes `header` everywhere it appears, in both the setup code and all four branches. The per-row copy becomes `place`, and the handler's list becomes `places`. That removes the shadowing and makes the adapter calls read as "places with a header". I could instead remove the copy loop and pass `reportDataList.getReportDetailsList()` directly. But the copy also stamps the retVal level (1–4) on each row and keeps only the name and code for that level, and the adapter or listeners may depend on that. Changing it would be a behaviour change, not a rename. I could also move the four near-identical branches into a helper, but that is a bigger change for a different request. I'll keep the structure as it is.

The main edge case is not changing any value the listeners use. The comment says the placeholder row is recognised by its text, so the header strings and retVal numbers must stay exactly as they are. In the block branch the same `header` object gets either "Gram Panchayat *" and goes to `sp5` with `sp4` hidden, or "Block Panchayat *" and goes to `sp4` with `sp4` shown. The statCode list (11, 14, 25, 26, 30, 31, 34) and the visibility calls stay the same, and only the variable name changes. I also need to check that `places` does not clash with any other name in that scope, and that every use of the old `planYrDt` inside the handler is renamed, so none of them silently binds to the outer one. The order of the state, zila, block and gram checks stays as it is, as the comment requires.

Nothing outside this activity refers to these locals, because they are method-scoped. The same kind of unclear-name cleanup is being done in a few sibling classes, but this file does not need them. The `customCodeSpnAdapter` name I leave alone, because it is clear enough and renaming it would only add noise.

There is no logic to test here beyond making sure behaviour is unchanged. A check should confirm the following. The plan-year spinner still starts with the `pln_yr_lbl` row. For each response type the right spinner gets an adapter whose header text and retVal match the values above and whose rows carry the matching name, code and level. For the listed statCodes the block list ends up in `sp5` and `sp4` is gone. Besides that, a compile and a quick manual run through state, zila, block and gram selection should be enough.